In the TripServiceController constructor, the local variable that holds the trip loaded from the database is named mapBean, even though it holds a SaveTripBean. A reader expects a map, not a trip. The name should say what the variable holds so the code reads correctly. Behavior must not change.

The TripServiceController constructor queries TripColumns.CONTENT_URI for the row whose _id matches systemId. It reads each row through CursorBeanMapper.readTripBean, so the last row read wins, and then closes the cursor. If nothing is found it throws a NullPointerException with the Japanese message; otherwise it stores the bean in this.trip. The local holding that bean is called mapBean. That is probably a leftover name and reads as a map. I want tripBean, which matches the field it ends up in and the type it holds.

This is a pure rename inside one method. The query, the loop, the cursor closing, the null check and the exception text all stay exactly as they are. The name tripBean does not collide with any other local in the constructor. The same kind of unclear-name cleanup is happening in several other classes, but none of them depends on this one. No new test is needed. It is enough that the code compiles and that existing tests, if any cover this constructor, still pass, including a test that a missing systemId still throws.